The doc comment on FolioView claims the text shows each verse's number chip, so it describes the verse-number rendering in two places. The comment should only say what FolioView itself does, that a tapped verse goes to onVerse, and leave chip placement to the text content's own documentation.

FolioView's doc comment says the band is followed by the text "with each verse's number chip (tapping one hands the verse to onVerse)". How the chips are drawn belongs to the page-text content class, whose comment already says each verse has a number chip. That comment is about to say more precisely that the chip sits in place of the verse's end sign. If FolioView keeps its own version of this, the two comments can drift apart. It also suggests that only a tap on the chip reaches onVerse, while the text content says a tapped verse does.

I am rewording the comment to "the text (a tapped verse goes to onVerse)". The rest stays the same: initialAyah/openAtEnd with onInitialConsumed, scrollTo/onScrollConsumed, step/onStepConsumed, onTopVerse, highlight, and the note that showBookmarks is unused. I am not adding the end-sign detail here, because the text content's comment is the place that describes it. This touches documentation only, so nothing needs a test. Any other comments that restate chip behaviour probably need a look.